The print-settings class still uses names copied from the general base-settings class: its storage-key constant and its static loader are named for "base setting". Readers can easily confuse the two settings objects. The print-settings names should clearly say "print setting", without changing where or how the data is stored.

Today BasePrintSetting keeps its preferences key in a constant called BASE_SETTING_KEY. It loads itself through getBaseSetting(Context), which reads the JSON and returns null when the stored string is empty. Both names echo BaseSetting. The key constant's comment already stresses that the two must stay stored independently, so the shared naming is misleading. I want BASE_PRINT_SETTING_KEY and getBasePrintSetting instead. The key's string value "base_print_setting_key" must stay exactly as it is, so settings saved earlier still load. Only the Java identifiers change. For the same reason I leave the fields alone: the save comment notes that Gson writes fields under their Java names.

Renaming the public static method breaks callers. PrintSettingActivity.initData and PrinterUtil.printText must switch to getBasePrintSetting, and I'll search the project for any other uses. A test should check that a value saved before still comes back and that the method still returns null on an empty stored string.